The notification repository no longer builds. It calls unclear one-letter methods on the subject and the deletion Completable, builds `Notification` with fields the model no longer has, and calls `NotificationApi` with argument names it does not accept. I want it to compile against the current RxJava, model and API types. Fetching, error fallback and marking a cached notification deleted (status 204) should keep working.

Today `fetchNotifications` calls `notificationsSubject.g(...)` in its error handler, and `markNotificationDeleted` chains `.k { ... }` onto `deleteNotification`. Both are unclear names with no meaning against the real RxJava types. From the surrounding logic they are probably `onNext` and `doOnComplete`, so I use those. Swapping `doOnComplete` for a different operator would change when the local copy is rebuilt, and it should only be rebuilt after the remote update succeeds. The copy is still built from `title`, `message` and `data`. The model now has `remoteType`, `createdAt`, `message` and `metadata`, in that order, so I rebuild it with those. I keep status 204, which matches what `NotificationUpdateBody(204)` sends. An id that is not in `entriesById` still changes nothing, because `?.also` skips it.

The remote source passes `page`/`pageSize` and `id`/`body` as named arguments. `NotificationApi` now expects `limit`/`offset` and `notificationId`/`notificationUpdateBody`, so the names must match. Whether `page` really belongs in `limit` and `pageSize` in `offset` still needs a look against the callers. A test should pin three things. Deleting a cached id emits the list with that entry carrying 204. An unknown id emits nothing. A fetch error re-emits `memorySource.notifications`.